If I start an outing timer and then delete its draft trip from the journal, pressing End on the timer screen does nothing. The timer keeps running and the screen stays open, and the orphaned timer stays saved. End should still stop the timer and close the screen, even though there is no trip left to open.

When End is pressed, the coroutine works out the elapsed minutes and then loads the draft with getTripWithCatches(tripId). If that returns null, it just does `return@launch`. So when the draft has been deleted, nothing happens. JournalPrefs still holds the timer's trip id and start time, the activity stays on screen, and every later visit to the timer screen probably finds the same dead timer again. Since the user asked to end the outing, the timer should end whether or not the trip still exists.

On the null path I'll call JournalPrefs.clearTimer() and finish() before returning. I won't try to recreate the trip or show an error, because the user deleted it on purpose. I'll skip the rest of the end flow, since it needs the trip detail to save to and open. A test should start the timer, delete the draft, and press End. It should then check that timerTripId and timerStartElapsed are back to 0 and the activity is finishing. It should also check that a new timer screen shows the start button again.